The activity talks to SentinelService through Java-style static methods: setAppInForeground(Boolean), isRunning(), and setOnScanResult(callback). Elsewhere in the Kotlin code this reads as getter/setter boilerplate rather than state. We want the service's shared state exposed as ordinary Kotlin properties. Callers should read whether the scan is running and write the foreground flag and the scan-result callback by plain access. The aim is code that is easier to read and harder to misuse. The activity's behaviour must not change: when the service stops, when the UI locks, and how scan results reach the screen all stay the same.

Today the activity reaches SentinelService through three function-style entry points. onResume and onPause call setAppInForeground with true and false, so the service knows whether this screen is visible. Several places call isRunning(): the IP-change check in the settings save handler, the start/stop toggle on btnStartScan, the guard in rgScanInterval's listener that shows a toast instead of changing the interval, the reset confirmation, the toggleUiInteractions call, and updateScanButtonState in checkConfiguration. When a scan starts, setOnScanResult registers the callback that posts results and errors to tvStatus through runOnUiThread.

These are really three pieces of companion state: a boolean the activity writes, a boolean it reads, and a callback slot it writes. Wrapping them in functions adds nothing and hides what they are. I'm turning them into properties on SentinelService's companion: a writable isAppInForeground, a readable isRunning, and an assignable onScanResult of the same function type the setter takes now. I could keep the functions as thin wrappers for compatibility, but then there would be two ways to touch the same state, and that duplication is exactly what I'm trying to remove. isRunning should probably have a private setter so only the service can flip it. The activity must not be able to claim a scan is running. isAppInForeground and onScanResult need public setters, because the activity assigns both.

Semantics must not drift. Each call site keeps its exact condition. The IP check still stops the service only when it is running and the saved IP differs from the new one. The reset path still calls stopSentinelService only when running. The interval guard still refuses changes while running. toggleUiInteractions still gets the negation of the running state. The callback is still assigned after the service start call, as the existing comment says. If the service's current getters or setters do extra work, such as @Volatile semantics or synchronisation, that has to carry over onto the properties. It needs a look in the service file, because these flags are read from the scan thread and written from the UI thread. Marking the booleans @Volatile is probably right.

Beyond this activity, I need to change SentinelService's internals to use the new properties, and check for any other caller of the old functions. That includes any Java caller, which would then see getters such as isRunning() and setOnScanResult and so might compile either way. A project-wide search for the old names settles it. The service's own places that clear onScanResult on stop should assign null to the property if the type is nullable.

A test should pin down that isRunning reads false before start and true after the service starts. It should also check that setting isAppInForeground from onResume and onPause toggles the value the service reads. Finally, it should check that a callback assigned to onScanResult is the one invoked when a scan result or an error arrives.